The codebase routes basic string operations (replace, startsWith, isBlank, split, padStart, indexOf) through several scattered in-house helper classes that duplicate what the Kotlin standard library already offers. We want every call site to use the standard library's string functions, so there is one consistent, well-known implementation and the redundant helpers can go.

In this notifier, the rate label for a file transfer comes from StateFactory.formatBytes(avgValue), with "B" then replaced by "b/s" through StringExtensions.replace from the local text package. Other files call similar helpers from text.StringUtils, text.Strings, app.text.StringUtils and strings.StringUtils. These overlap with kotlin.text.StringsKt, so each call moves to the stdlib equivalent. Pointing the helpers at the stdlib would be less churn, but it would leave the duplicate packages in place.

The stdlib signatures are not the same as the local ones, so each call needs care. Here replace takes an explicit ignoreCase argument, and I pass false so the match stays case-sensitive and a lowercase "b" is left alone. Elsewhere padStart takes the string before the length and needs a pad character. Which pad character the local helper used still needs a look. A test should check that a byte string ending in "B" comes out ending in "b/s", and that the -1L byte count for a missing task is formatted the same as before.